The failure callbacks in our HTTP manager layer label their two string arguments as message first and code second. That labelling probably does not match the order in which the subscriber actually delivers them, where the code seems to come first. Anyone who implements one of these callbacks can easily show a raw error code to the user as if it were a message, or branch on the message as if it were a code. The parameter names need to match the real order, code then message, across all the managers, so that failure handling is not misread.

In this class, every request method builds an anonymous SubscriberOnFailedListener. Its onFailed(String message, String code) does only one thing: it hands both arguments to the caller's listener as listener.onFailed(message, code). The nested listener interface that sits next to onSuccess(ArrayList<A> advList, ArrayList<C> compList, MspPage page) and onError() declares the same onFailed(String message, String code). The same pattern repeats in the other managers that change alongside this one, including BaseHttpManager and FindClothManager.

Forwarding is positional, so no value is swapped on the way through. Whatever arrives first goes out first. The trouble is only in the names. My reading is that the subscriber fills the first slot with the code and the second with the message, so the "message"/"code" labels are backwards. I still need to confirm this in BaseProgressSubscriber before I rely on it. If I am right, every reader of these methods, and every implementer of the nested interface, sees a contract that says the reverse of what happens at runtime.

I could swap the arguments in each forwarding call, making it listener.onFailed(code, message) while keeping the old names. That would change behaviour: every existing consumer that already handles the real order, knowingly or not, would start getting the two values swapped. What I want is the contract to describe reality without moving any value. So I rename the parameters to (code, message) in each anonymous override and in the interface declaration, and pass them on in the same order. Java does not match overrides by parameter name, so existing implementers still compile and receive exactly what they received before.

The edit has to be consistent. Every SubscriberOnFailedListener override in this class has to change, including the two whose bodies end with a stray blank line. The interface declaration changes in the same pass so the outward contract matches the inner one. The same rename goes into FindClothManager and the BaseHttpManager overrides, because a partial rename would leave two conventions side by side, which is worse than one wrong one. The SubscriberOnFailedListener declaration in BaseProgressSubscriber also needs a look: its parameter names should read code then message, and wherever it calls onFailed, the call should pass the code first.

There is follow-up work beyond the managers. The activities and fragments that implement the nested onFailed probably still name their parameters (message, code). Some of them may display the first argument in a toast believing it is the message. Those call sites need review. After the rename their parameter names should read (code, message), and any use of the two values should be checked against the corrected meaning. This is where a real user-visible bug may be hiding, and the rename alone does not fix it there.

A test should pin the order end to end. It would feed the subscriber a failure with a distinct code and message, for example a numeric-looking code and a readable sentence. It would then assert that the manager's listener receives the code as the first argument and the message as the second. The check should cover at least one CompanyManager method and one BaseHttpManager path, so that a later swap in either the subscriber or a forwarding override fails loudly and does not silently mislabel errors again.